DocumentSession has some clumsy spots that make it harder to read than it should be. In notifyDataObservers, the parent session and document data are copied into throwaway local variables just to make one call. In the session-added and element-changed dispatch paths, the pending-callback lookups for the null key use redundant casts. I'd like these tidied up so the class reads naturally, with no change in behaviour.

In notifyDataObservers, when the session is not the root and documentData has a non-null lastModifiedAt, the code copies parentSession and documentData into locals, then calls updateLastModified on the parent with that timestamp. The locals do nothing. The condition already reads documentData directly, so calling this.parentSession.updateLastModified(this.documentData.getLastModifiedAt()) inline does the same thing. Here "same" assumes nothing changes parentSession between the check and the call, which it can't in this straight-line code. The observer loop after it stays as it is.

The other clutter is in the two dispatch blocks, the one calling onSessionAdded and the one calling onElementChanged. In both, containsKey and get on pendingCallbacks are called with (Object) null. The cast adds nothing for Map methods that take Object, so a plain null resolves to the same overloads. It's probably worth a quick check that pendingCallbacks is an ordinary Map and not a type with an overloaded get. I'm leaving the raw List and Iterator casts alone to keep this narrow. No other file is affected. Tests should confirm that a child session still pushes its last-modified time to its parent, and that listeners registered under the null key still get both callbacks.